Callers of the product catalog still cast each product they fetch to Product2, in CatalogoFragment, BrandSpecs and ActionBarActivity. This is noisy and hides type errors from the compiler. The catalog lookups should hand back Product2 directly, so call sites read cleanly without redundant casts.

Today CatalogoFragment casts the result of ProductCatalog.getProductsByType(...).get(0) to Product2 when it falls back to the first product. It does the same with getProducts2().get(0) before calling isAvailableLocally() while choosing the restore menu. BrandSpecs.getSingleProduct and the sound-offer check in ActionBarActivity have the same casts. These casts are only needed because the lists are probably declared raw or with a wider element type. The cleaner fix is to give those catalog methods a Product2-typed list, so the compiler checks the element type instead of each caller asserting it. Adding more casts or wrapper helpers would keep the weak typing in place.

Once the return types are tightened, every cast at these call sites becomes redundant, and I drop them in all three files together. Runtime behaviour should not change. The existing null check on installedProduct and the hasSingleProduct guard stay as they are. A still-empty list would throw from get(0) just as before. I still need to check other callers of getProductsByType and getProducts2 for leftover casts or raw-type uses. A compile of the whole project is the main test. Beyond that, I should check that the restore menu and the single-product path still pick the first product.